The Robolectric screen tests each repeat the same navigation by hand: signing in, tapping through the hot news page to home, switching to the Mine tab, and forcing a RecyclerView layout so a settings row can be tapped. The About screen test is one of them. That setup should live in one place, so each test reads as the user's path and a change to the app's navigation needs one fix.

Today `showsAppVersion` signs in with `Host.signIn`, clicks `hotnews_title_home`, takes the next activity with `Host.next`, and checks the `home_tab_mine` RadioButton. It keeps a second final alias, `host`, only so the anonymous Callable can reach the home activity. Later it casts `android.R.id.list` to a RecyclerView, measures and lays it out at 1080×1920, and clicks the view holder at adapter position 4 to open About. The pay-password test contains the same sign-in-to-Mine sequence and its own `openItem` helper for list rows. The questionnaire test has private `post` and `login` helpers. The duplication is the reason for the change: each test wires up the navigation on its own.

I'm moving these steps into `Host`, next to `signIn` and `next`: `openMineTab` takes the signed-in activity, and `openFromListRow(settings, position)` does the measure, layout and click, then returns the next activity. With that, `home` itself can be final and the `host` alias goes away. So do the RecyclerView and RadioButton imports. The waits stay here because they check test-specific views, such as `R.id.setting`. The test should still assert the settings labels and "1.00.0802" exactly as before. That way the refactor shows it opens the same screens, and row 4 still leads to About.